In the registration screen, the inner class that shows the "registering" progress dialog is named as if it were a login thread. It is neither a thread nor part of login. The misleading name confuses readers. Give it a name that matches what it does.

`RegisterActivity` has an inner `Runnable` called `LoginThread`. Its `run()` only builds a `ProgressDialog` and shows it. `checkingPro()` creates one and calls `run()` directly, so it runs on the calling thread and no thread is ever started. The name has two faults. It says "Login" inside the register screen, and it says "Thread" when nothing runs in the background. `LoginActivity` has its own inner class with the same name, which makes the two easy to mix up when reading both screens. I'll rename this one `RegisterProgress` and the login one `LoginProgress`. I'll also rename the local variable in `checkingPro()` to match.

I'm only renaming, not changing behaviour. The dialog still has to exist before `proving()` runs, because every failed check calls `pd.cancel()`, so the synchronous `run()` call stays where it is. I considered making it a plain method instead of a `Runnable`, but that is a bigger change and renaming keeps the wider edit simple. I still need to search the project for other references to `RegisterActivity.LoginThread`. A compile is the main check that nothing else refers to the old name.